Hollow AI code calls HorrorEffectPayload with bare numbers for the effect type, such as 0 and 5. Nobody can tell which effect fires without checking the client handler, and a renumbering would break callers without any warning. Call sites should name the effect they mean.

In HuntAndReplaceGoal, the teleport step sends HorrorEffectPayload(0, 0.8f, 15). The comment above it only says "a horror effect", so which one it is stays unclear. The final hunt step sends a type of 5 with intensity 1.0f and duration 160. Judging by the other call sites, 0 is a screen shake and 5 is a face jumpscare, and HollowBrain repeats the same magic numbers while StalkPlayerGoal repeats the 5. I plan to use named constants on the payload, SCREEN_SHAKE and FACE_JUMPSCARE, and keep the integer wire format. An enum would be more type-safe, but it would change the payload's codec and the client handler, which is more than this cleanup needs.

The constants have to keep the values 0 and 5 so the behaviour stays the same. Intensities and durations stay as they are. HollowBrain and StalkPlayerGoal need the same swap. StalkPlayerGoal also passes a needless empty CustomPacketPayload array, which can go along with its import. A test should check that the constants equal 0 and 5.